Ad code across the app goes through in-house wrapper types rather than the Google Mobile Ads SDK's public API. Examples are the ad-request pair, the ad-kind enum, the query callback, and calls like adView.a(...) and MobileAds.a(...). The banner-loading path in ModeHandler is one of these. Everything should use the SDK's own classes and method names so the ad code is readable and fits the documented API.

Right now ModeHandler.loadBanner takes an app-level AdRequest2 and a QueryCallback. It tags the request with AdKind.BANNER, calls zzbdc.zza(context) before reading the zzbet flags, and can return early from inside the flag branch. Otherwise it hands off to new zzbug(context, kind, adRequest.internalRequest, null).zzb(callback). The other ad screens are moving to com.google.android.gms.ads.AdRequest built from AdRequest.Builder, plus SDK AdSize, AdLoader and AdView.loadAd. So loadBanner has to accept the same SDK AdRequest, or its callers can't pass what they now build. I'm switching the signature to AdRequest and QueryInfoGenerationCallback, and the kind to AdFormat.BANNER. The inner request now comes from the request's zza field instead of internalRequest. I'm keeping the wrappers out as a translation layer, because that would just hide the same thing again.

The flag order and early return stay as they are. Only the types and the field read change, so the choice between the background query task and the direct zzbug path should not move. I still need to confirm that zzbug's constructor accepts AdFormat and the SDK's inner request type, and that zzb takes QueryInfoGenerationCallback. Any remaining uses of AdKind, AdRequest2 or QueryCallback elsewhere probably need the same change. A test should check that loadBanner with the flags off reaches zzbug with the BANNER format and delivers a result to the callback.